Several adapters, a match node provider and their tests refer to views by raw integer IDs like 2131364259 and 2131363593 instead of named resource IDs. These numbers are unreadable and break whenever resource IDs are regenerated. Everything should refer to the match clock and channel name views by name.

Right now ProviderTest checks the match clock text by calling t() with the literal 2131364259. It does this both in the startsWith("40:3") assertion for position 2 and in the position 4 check that expects an empty string next to "12-23 14:26". SportFTMatchNodeProvider uses the same literal in setText and setTextColor. The recharge adapters and RechargeWithdrawalTest likewise use 2131363593 for the channel label. Generated IDs are not stable across builds or resource changes, so both production code and tests can quietly point at the wrong view or at nothing.

The literals should become symbolic IDs, R.id.tv_match_clock and R.id.tv_channel_name, in production and tests together. That way the assertions keep reading the same view the provider writes to. The layouts probably need to declare these IDs, and I should check that. The test should still pin the clock prefix at position 2 and the empty clock at position 4, so the expected values stay unchanged.